The embeddable search screen has two problems. Endless scrolling stops after the second page, so users cannot reach results beyond it even when more exist. Opening the scanner a second time shows the scan view, but the camera does not restart and scans are not delivered. The screen also does not keep track of whether the scanner is visible when it returns to the list after a toggle, a scan result or a refresh. Paging should continue while full pages come back, and the scanner should work every time it is opened.

In the onLoadMore callback, more data loads only when the size of embeddedObject.getEmbeddableObjects() multiplied by (offset+1) equals limit. At offset 0 a full page passes. After offset is incremented, a second full page gives twice the limit, so the check fails and paging stops for good. The existing comment says the list holds the last result, so the right test is whether that result is a full page: size equals limit. I'll update the comment to match.

For the scanner, setupDataCaptureView runs only while dataCaptureView is null. After that first time, nothing restarts the camera when the scanner is shown again, but pauseFrameSource is called every time the list comes back. I'll call resumeFrameSource in the else branch, rather than rebuilding the capture view. The base class's pauseFrameSource clears the view model listener, so resumeFrameSource in the base activity also has to reattach the listener with setListener(this) before starting the frame source and resuming scanning. Without that, the camera would run but no results would arrive.

The isScannerVisible flag is not reset on the three paths that pause the frame source and switch to the list child: the toggle's else branch, the scan-result search, and refreshEmbeddedObjects. I'll set it to false on each of them so the next toggle opens the scanner instead of hiding it. Tests should cover three things: paging continues through the third page and beyond and stops on a short page; reopening the scanner delivers scans; and toggling after a scan or a refresh shows the scanner again.